The broker profile screen can hang or crash. When the profile response has no data, or has data but no broker, the "正在加载数据..." progress dialog stays up forever. A null data object throws outright. Separately, a broker with more service zones than districts crashes while the zone text is built, because districts are read by zone position. The screen should close the dialog whenever no broker comes back, and it should render zones that lack a matching district.

initViews opens the progress dialog, and its comment says only showBroker or an error path in loadProfile dismisses it. showProfile calls showBroker only when result is non-null and result.getData().clientBroker is non-null, and it has no else branch. So a null result or a missing broker leaves the dialog open. If getData() itself returns null, the dereference throws on the UI thread. I'll add a null check on getData() and an else branch that calls AndroidUtils.dismissDialog(progressDialog). That keeps dismissal in the one method that sees every outcome, rather than each caller handling it. I'll also update the initViews comment to say that showProfile now closes the dialog when no broker comes back. The claim about loadProfile's error path still needs a look, because it may now dismiss twice. That is probably harmless if dismissDialog tolerates it, but I should confirm.

In the zone loop, districtNameList[i] is indexed by zone position. The only guard is a null check plus an equals("") comparison, and on an array that comparison is always false. A shorter district array therefore throws an out-of-bounds exception. I'll add i < districtNameList.length, so a zone past the last district gets just "zone-". Tests should cover a null result, null data, null clientBroker (the dialog is dismissed), and three zones with two districts (no exception; the third zone has no district).